The camera, microphone and permission-result calls wrap the Activity or Context in a WeakReference and call get() on the spot. This gives no protection against leaks, makes the code harder to read, and hides what is really passed. Pass the Activity or Context straight to PermissionUtils.

In OximetryCheckkActivity, the dialog's OK handler asks for CAMERA with request code 24. It does this by calling PermissionUtils.checkAndRequestPermission with new WeakReference<>(OximetryCheckkActivity.this).get(). The weak reference is created and dereferenced in the same expression, so PermissionUtils still gets a strong reference to the activity. The wrapper does nothing: it keeps nothing alive for less time and only suggests a safety that is not there. The same pattern appears in BloodCheckActivity, VitalCheckActivity, MobileMeasurementFragment and PotoelectricityCheckFragment, so I am cleaning it up everywhere rather than in one place.

The fix is to pass OximetryCheckkActivity.this directly and drop the WeakReference import. I am not storing a real WeakReference as a field. Nothing here holds the context past the call, so there is nothing to weaken. Behaviour should stay the same: the same permission, request code 24 and dialog cancel. Because the result can be null in the fragments, getActivity() and getContext() were already nullable before, so the fragment calls keep the same null risk. A test only needs to confirm that the CAMERA request still fires with code 24 when the permission is missing.